The change-card e-mail page still sends its e-mail application and loads the replacement bank card list through the bank-card API group. Both requests should go through the API groups that now serve them, so a user can still pick a new card and apply by e-mail.

The page currently gets both requests from `FundHttpManager.getInstance().getBankCardApi()`. One is `applyChangeCard(email, pwdSign, newCardId, ...)` and the other is `getBankCardList(this.bankInfo.id, ...)`, which is keyed on the card being replaced. These requests now live elsewhere. The e-mail application is a post to the bank-card change endpoint with `email`, `trade_pwd_sign` and `new_bankcard_id`, and `getSearchApi()` is probably the accessor that reaches it. The card list comes from `getTradeApi()`. So I'm only repointing the two accessors. The arguments and their order stay the same, and the subscribers and their handling stay as they are. I still need to check that `getSearchApi()` really returns the class that declares `applyChangeCard` with the parameter order (email, sign, new card id).

The sibling change-card upload pages need the same treatment, moving their uploads to `getFundApi().uploadFile`. Otherwise the flow still breaks at the photo step. A test should pin two things. First, applying sends the e-mail, the password sign and the new card id in the right fields. Second, the list request still passes the old card's id.